Finishing the web sign-in does not reliably store the user's account. After the redirect's token is verified and the account is fetched, the credentials should be saved under the verified scope, with the verified account id and the token. Otherwise the linked service never shows as signed in.

EventSender is the step that runs after KloudlessAccountMapper fetches the account. It receives the `BitmapPoints<VerifyData, String>` pair as `this$1` and calls `save` on the sign-in data repository. It reads the scope and account id through `getVerifyData()` and the stored string through `getSessionId()`. The pair's own accessors are `getFirst()` and `getSecond()`, and the mapper already uses those for the account id and the bearer token. So those reads probably don't match the pair type, and I'll switch them to `getFirst()` and `getSecond()`. The mapper also `flatMap`s into EventSender, but EventSender only saves and produces no inner Single. I'll change that to `map` and declare `Single<Unit>` as the mapper's return type.

A test should drive `signInCompletable` with a valid redirect. It should check that credentials land under "salesforce" with account id "42" and that `getString` returns the account. It should also check that a scope mismatch or a bad state fails and saves nothing.